In list view, search results are missing two things that the grid view has. First, the rival-word rows never appear: for a keyword with no hits, the no-hit message and the keyword alert do not show, and suggested rival words are missing. Second, scrolling to the bottom never loads the next page, so users only ever see the first page of results. The list view should match the grid view: the rival rows should come after the items, and reaching the last item should load more results.

Today the list adapter can show three kinds of rows. There is an optional follow header for a seller search, an optional banner, and then one row per entry in topItemList. getItemCount returns only the follow header in the empty state. Otherwise it returns headerCount plus topItemList.size. getItemViewType knows only TYPE_FOLLOW_HEADER, TYPE_BANNER and TYPE_ITEM. The adapter already uses rivalWordList and rivalLists, but neither is counted or drawn, so they never reach the screen. There is also no paging hook: nothing in the adapter tells the fragment that the user has reached the end of the loaded items.

For the rival rows, I add a TYPE_RIVAL view type. It covers every position at or after headerCount + topItemList.size, and rivalWordList.size is added to the item count. In getItemViewType the follow-header and banner checks stay ahead of the new check, so those rows keep their positions. Rival rows are bound through RivalItemViewHolder from customviews, inflated from ItemRivalBinding. I reuse that holder rather than writing a list-only row. It probably already serves the grid twin, so the no-hit message, the keyword alert and the rival-word taps behave the same in both layouts. I pass it position - headerCount together with topItemList, rivalWordList, rivalLists, the fragment, the search condition and onItemClickedListener. The holder then works out its own offset past the items. I need to confirm that bindRivalItem really expects the index counted from the first item and not from the first rival row.

For paging, I add an OnLoadMoreListener field with a setOnLoadMoreSearchListener setter. When the item at position - headerCount == topItemList.size - 1 is bound, the adapter calls onLoadMore. Firing from onBindViewHolder is simpler than adding a scroll listener in the fragment. It also works the same whether or not the header and banner are present, and it does not depend on the layout manager. The fragment has to register itself in both places it builds an adapter: the list adapter and gridAdapter. That keeps the two layouts in step.

There are some edge cases. If topItemList is empty, the load-more condition can never be true, so a no-hit search will not ask for more pages, which is what I want. The check compares against the last item, not the last row, so rival rows after the items do not block the trigger. A rebind of the last item, for example after a scroll back or a notifyDataSetChanged, calls onLoadMore again. The fragment's handler probably already guards against a request in flight or a final page, but that needs a look. The bottom margin still goes to position itemCount - 1. With the new count, that is the last rival row when there is one, which is the right row to pad. In the empty state the count is unchanged and covers only the follow header, so rival rows are not shown then. I should check that this matches how the fragment sets isEmptyState for a keyword without hits.

The class doc comment needs to list the rival rows, and the companion object gets the new constant, using the next free value after TYPE_BANNER.

A test should check three things. First, in list mode a search that returns rival words shows those rows after the items. Second, a keyword with no hits shows the no-hit message and the keyword alert. Third, scrolling the list to its last item issues the next-page request and appends those results. It should also check that grid mode pages the same way.